Callers have no way to hold off screen updates while a view redraws, for example a call view that redraws under 0x20000000. Partial drawing should stay hidden until every caller that holds updates back is done. Then the screen should show the finished result once.

Today this R2d class only builds the shared root WidgetContainer on first use. It keeps no drawing state, so nothing marks that a redraw is in progress. Nothing decides when to push the result to the display either. I want a static bit set that callers OR masks into and clear again. When the set drops to zero, the class calls cip.display.R2d.updateScreen, which shows what was drawn meanwhile. I use a bit mask and not a boolean because different callers can hold their own bits, and only the last release should trigger the update. suspend and resume are thin aliases for code that reads better that way. These flags are separate from the other R2d's getDefaultFlags, which are locale text flags.

There are edge cases. Clearing a mask that was never set still updates the screen if nothing else is held, and I accept that. The field is not synchronized, unlike getRootContainer, so callers should probably stay on the drawing thread. A test should cover three cases. Setting two masks and clearing one must not update the screen. Clearing the second must update it once. Clearing with nothing set must update it.